The generated component context classes are full of calls like ((OiisCompContext)(this)).getVariable("ORACLE_HOME") and ((OiisCompContext)(this)).setIP1FlowCount(3). The cast adds nothing, because these methods can already be called on the context itself. It makes initActionsPerPhase and initVariables hard to read, clutters every line, and gives the false idea that a conversion or a change of behaviour happens. Please clean these classes up so they call their own methods directly. Every variable must still be bound to the same name, and every flow count must keep its current value.

Today initActionsPerPhase sets the IP1 flow count to 3 and initVariables fills about thirty fields, from LOG_LOCATION and PRE_REQUISITE through s_destDeinstallScript. Each field gets the handle returned by a call to getVariable with the matching name. Every one of those calls, and the setIP1FlowCount call, first casts this to OiisCompContext. The comment above the assignments says the variables are looked up once by name and cached in fields, and that a later setPreRequisite replaces only PRE_REQUISITE. Nothing in that contract depends on the cast.

The cast is redundant. Casting this to a type it already is changes only the static type of the expression and converts nothing. It compiles, so CompContext is related to OiisCompContext, and it is most likely a subclass of it, directly or through an intermediate class. Another context in the project extends OiisPatchContext, which suggests that class sits between them. So getVariable and setIP1FlowCount are probably inherited, and this.getVariable reaches the same methods. The compiler confirms this: if either method were not visible through CompContext's own type, the plain call would fail to build.

I am choosing to drop only the cast and keep an explicit this. qualifier rather than using bare calls. That keeps each line one-to-one with the old one, which makes review easy, and keeps the look uniform with the sibling contexts getting the same treatment. One of those contexts already writes this.SELECTED_LANGUAGES on the left-hand side. I am not folding the thirty assignments into a loop or a table. The fields are distinct and named, and the existing comment relies on them being cached individually.

I also need to check that dispatch cannot change. Instance method calls are virtual, so if CompContext overrides getVariable the override ran before and runs after. The one way static type could matter is overload resolution: CompContext might declare another getVariable overload that fits a String argument better than the OiisCompContext signature. That is probably not the case, but I should confirm it before relying on identical behaviour. Field access is unaffected, because only method calls go through the cast. Removing the cast also removes a runtime type check, but that check could never fail for this here.

The same cleanup belongs in the other generated contexts that use this pattern. Those also set IP1 counts of 14, 12 and 5, IP2 counts of 6 and 2, and LKP counts of 1 and 3, some through long variables narrowed with (int). Those numeric casts stay, since they do real narrowing. After the edit, OiisCompContext may no longer be referenced in some of these files, so any import that exists only for the cast should be removed to avoid unused-import warnings.

A test should build one of these contexts, run initVariables, and check that each cached field holds the handle getVariable returns for its exact name. This catches any name slip made while editing. It should also run initActionsPerPhase and check that the IP1 flow count is still 3. A further check that setPreRequisite still replaces PRE_REQUISITE and leaves the other fields alone would pin down the contract the comment describes.